The account screens, starting with the recommend-code screen, look up their layout, views, strings, integers and colors through a per-module wrapper class of resource constants rather than the generated resource class. The business screens do the same with their own wrapper. This extra indirection has to be kept in step with every layout and string by hand and gets in the way of building the modules together. I want these screens to refer to their resources directly through the project's generated resource class. What each screen shows and does must not change.

Today RecommendCodeActivity gets every resource through AccountResources. That covers the title string in onCreate and the layout passed to setContentView. It covers the toolbar, the tab and header views, the progress bar, the code text, the empty text and the recycler view found in isTranslucent. It also covers the two integer flags recommended_code and shop_settled_recommend_code, the r_color_major and r_color_minor tab colors, and the toast and empty-state strings. The nested groups are StringRes, LayoutRes, IdRes, IntegerRes and Color2. Each is just a named constant standing between the code and an ordinary Android resource id.

The wrapper is the problem. It duplicates what the generated R class already provides, and it can drift from the real resources. Other screens moving in the same direction show the target. The account MemberLevelBuyActivity and the business OrderConfirmActivity and MemberLevelBuyActivity are dropping BusinessResources, AccountResources and ResourceIds.StringIds and importing com.ixdelin.mobile.module.business.R. So for this file I import that same R and swap each wrapper reference for its R.string, R.layout, R.id, R.integer or R.color counterpart with the same name. I then drop the AccountResources import. The alternative would be to keep the wrapper and have it forward to R. That leaves two names for every resource and defeats the purpose, so I replace the references at the call sites.

Nothing about behaviour should move. The title is still read before the extras, and a "title" extra still overrides it. setContentView still runs before isTranslucent, which depends on every view existing. The four-way branch on the two integer flags keeps its exact conditions and outcomes. Both equal to 1 gives tabs starting on type 0. Only shop_settled gives type 1 with the merchant label. Only recommended_code gives type 0 with the child-user label. Neither hides both headers. The loading guard in the tab listeners and the noMoreShown toast logic stay as they are. Only the source of the int ids changes.

The one real risk is naming. This account-package activity now resolves ids through the business module's R. Every name it uses has to exist there under the same type. That means maccount_activity_recommend_code; the ids ll_recommend, rl_member, rl_recommend, view1, view2, tv_null and so on; both integers; both colors; and strings such as activity_favor_no_more_data and activity_recommend_code_null. If the wrapper ever mapped a constant to a resource with a different name, a straight rename would point at the wrong thing or fail to compile. I need to check the wrapper's mappings before trusting the one-to-one swap. Color2 in particular is an odd group name, so its two entries deserve a look.

Other files change as well. The sibling activities need the same treatment, and some also need imports moved from the short common.c and common.g packages to common.listeners and common.utils. I should check whether this file's own common imports, ToastUtils2 for instance, need that same move. Once no code refers to AccountResources, it can probably be removed, but I need to search the whole project for remaining references first.

For testing, the build compiling is the first check, because a wrong name fails there. Beyond that, I want a test that opens the screen under each combination of the two integer flags. It should confirm the header visibility, the type label text and which type is loaded first. It should also confirm that the copy action shows the copy_success toast and that an empty result shows the activity_recommend_code_null text. Together these pin down that each swapped id still reaches the same resource.